When the user leaves the splash screen while the update check is still fetching the latest version, the cancellation is treated like an ordinary fetch failure, and the app goes on to open the main screen anyway. Leaving the splash should stop the check and start nothing further.

Right now runUpdateCheck wraps VersionFetcher.fetchLatestVersion in withContext(Dispatchers.IO) inside a try that catches every Exception. It then calls proceedToMain and returns. That catch is meant to keep the splash from getting stuck when the network fails. However, coroutine cancellation arrives as a CancellationException, which is also an Exception. So when the screen is left and its scope is cancelled, the catch swallows the cancellation and still launches the main screen from an activity that is going away.

I'd rather not list every network exception type to catch. Keeping the broad catch and rethrowing CancellationException at its top is simpler and keeps the "never stuck" guarantee for real failures. The KDoc needs to say that leaving the screen is the one path that ends in neither proceedToMain nor the update prompt. Whatever launches runUpdateCheck probably needs a look too, to confirm it runs in a lifecycle-bound scope so the cancellation actually happens. A test should cancel the job mid-fetch and assert that proceedToMain is not called. A second test should check that an ordinary fetch exception still proceeds to main.